Several robustness problems in the backup set code need fixing. A cancel request raised on another thread may never be seen by the copy or cleanup work that is running. A failed open, or a failure while closing the output stream, can leave a stream open. Removing a deprecated job tries to delete its directory while its files are still being removed. Backups should cancel reliably, release file handles on every path, and clean up job directories only once they are empty.

The `cancelled` flag is a plain field. It is probably set by a different thread from the one doing the work, and without `volatile` nothing guarantees the worker ever sees the change, so I make it volatile. Locking would be heavier than a single boolean flag needs. In the copy routine, the output stream is opened before the `try`. The `finally` does close the input whenever the open succeeds, but if the open itself throws, that path skips the `finally`, so `bis` is never closed. Inside the `finally`, if `os.close()` throws, `bis.close()` is skipped. I move the open inside the `try` and nest the closes so the input always closes after the output, even when the output's close fails. The open has to stay outside the `BufferedOutputStream` wrap so that the `finally` closes whichever stream exists. In the deprecated-job removal, `deleteJobDirectory` sits inside the loop over the job's files. So it runs once per file, while files are still listed, and never runs for a job with no files. I move it to after the loop.

The sibling class has the same three defects, so I fix it the same way. Its link-file rename also dereferences `store` without a null check, and its existence checks ignore the store, so those need adjusting too. Tests should cover: a failing output open that still closes the input, a throwing output close that still closes the input, a deprecated job with several files and one with none where the directory is deleted once after all entries are gone, and cancellation seen across threads.